When the subject list comes back empty, the Q&A screen builds nothing and leaves the pager without even the "全部" (All) tab. The indicator also stays hidden once it has been hidden. An empty list should still show the All page, with the indicator visibility matching the current tab count.

Right now getSubjects only builds tabs when datas is non-null and non-empty. So an empty subject list leaves the view pager without an adapter, and the user never sees the "全部" page, even though that page doesn't depend on any subject. A second problem: magicIndicator is only ever set to GONE, when mFragmentList has a single entry. If a later call brings more subjects, nothing switches it back to visible.

I'll relax the guard to a plain null check. An empty list then still produces the All title and its fragment. I'll also set the indicator's visibility in both directions, based on whether mFragmentList.size() equals 1. With an empty list the size is 1, so setOffscreenPageLimit gets 0. That probably still needs a check to see how the pager treats it. A test should cover three cases: an empty list yields one page with the indicator hidden; a non-empty list shows the indicator; a repeat call with more subjects after an empty one restores visibility.